Two protected fields in ActorController have misleading names and comments. One is documented as a "Ring radius" but only counts how long the actors have been frozen. The other is called a "first frame" flag but actually marks that the next drop should be placed at a fallen enemy. Every level scene reads these fields. They should be renamed to say what they really do, so the freeze and drop logic is easier to follow. Behaviour must not change.

In each scene's update, when freezeFlag is set, rangeValue gains GameState.frameDelta every frame. Once it passes 100 the camera state is reset to 0. Once it passes 1000 the freeze ends and the value goes back to zero. The restart paths also zero it. So it is a freeze timer and has nothing to do with a ring radius. Likewise, ActorController sets the drop position from the fallen enemy's matrix while firstFrame is true and then clears it. The scenes set it true again after moving the drop away to 500,500,500. It works as a "place the drop next time" flag, not a first-frame marker.

Changing only the comments would leave the names still misleading at every use site, so I'm renaming the fields to freezeTime and placeDrop and rewriting their comments. Both fields are protected and written directly by subclasses, so every reference has to change together: LevelScreen, LevelScene, LevelTwoScene, MazeScene and BridgeLevel. There may be other subclasses that still need a look. Placement in the declaration and initial values stay the same (placeDrop keeps true). A build that succeeds, plus a quick run-through checking that the freeze still ends and drops still appear where enemies die, is enough. There is no logic to test beyond that.